Adjust attribution currently gets the wrong advertising ID from the login screen. At startup it registers a placeholder string as the "advertisingId" partner and callback parameter, never the real Google Advertising ID. Campaign data therefore cannot be matched to devices. The real ID, or an empty value when none is available, should be sent once it is known. The Flutter login launch call also has to match the helper's current parameter names.

In onCreate, LoginActivity calls Adjust.getGoogleAdId(this, this), which reports back asynchronously through onGoogleAdIdRead. It then sets googleAdId to Unit.toString() straight away. That is just the text of Kotlin's Unit object, not an ID, and that text is what goes into both global "advertisingId" parameters. The onGoogleAdIdRead callback is empty, so the real value is dropped. I'll move the assignment and both addGlobal*Parameter calls into the callback, and store googleAdId.orEmpty() so a null result still gives a string. That means the parameters are set only after the lookup finishes. Events sent before then go out without advertisingId, which is still better than sending a fake one. The app_instance_id parameters can stay in onCreate.

The startFlutterActivity call also needs its named arguments renamed to route and params. The helper's signature is probably changing elsewhere, and I should check the other callers too. A test should check that the parameters hold the ID passed to the callback, and an empty string when it is null.